The ESC/POS printer class is imported under different aliases in different click handlers: PrinterWriter in one, PrinterCommandBuilder in another. Readers can't tell these are the same library class. The handlers should refer to the printer by its real name, EscPosPrinter, consistently.

In this click handler the printer is built through an import alias, PrinterWriter, which is really com.dantsu.escposprinter.EscPosPrinter. The sibling report handler aliases the same class as PrinterCommandBuilder. Both names suggest distinct custom types, which makes searching and reading harder. Nothing about the behaviour is wrong; it is naming. I'll drop the alias and construct EscPosPrinter(pr) directly. Behaviour stays identical: the "Printer not connected" toast and early return stay ahead of construction, and the same constructor receives the same argument.

I could keep one shared alias across files, but the library's own name is clearer and matches its documentation. The other handler gets the same treatment. Its local variable printerCommandBuilder can keep its name, since only the type reference changes. I'll also grep the rest of the project for other aliases of this class. No new test is needed beyond confirming it compiles and printing still works.